The resume and show paths in InterstitialAdManager are hard to read. The onResume method builds its log call through throwaway locals. It calls the ad-map entry by an unclear name, somethingTodo. Both onResume and the show path copy the loader into extra local aliases before checking readiness. This makes the timeout and expiry logic harder to follow and review. The wanted outcome is a cleanup with clearer names and no redundant aliasing. Behaviour must stay exactly the same: logging, removal of stale or expired entries, and the show-or-fail decision.

In onResume the code logs "onResume, type = " plus the type under the "FullAd" tag. It assigns the tag and message to locals first, then clears activityResumed and obtains a handler message. If adTypes holds the type, it fetches the entry into a variable named somethingTodo. It copies the entry's loader into loader and then again into instance. It computes notReady from instance. When notReady holds and more than timeoutMs has passed since loadTime, it removes the type. A second check removes the entry and destroys its loader when showTime is positive and more than availableTimeMs has passed. The show path has the same issue: it aliases loader as instance and then as current before calling isReady and show.

None of these aliases carry meaning. They refer to the same object, and nothing reassigns them between the copy and the use. I plan to inline the log arguments, rename somethingTodo to adEntry, and use loader directly in each readiness check. I am keeping the existing null checks and ternaries even where they are redundant after the outer loader != null guard. Collapsing them is a reasonable later step, but keeping them now means the control flow stays exactly as it is, so this is purely a naming and aliasing change. I am also leaving expiredLoader in place, because it reads adEntry.loader fresh and that read is worth keeping explicit.

No other code should need changes, since only locals inside these methods change. A test should confirm three things. First, a not-ready loader older than timeoutMs is removed on resume. Second, an entry shown longer ago than availableTimeMs is removed and its loader destroyed. Third, a ready loader gets show called, while a not-ready one records recordFullScreenAdShown(false).